Several functions in this observer class declare locals that are computed and never read, such as a constant `2 % 2` and a parity value in the decode loop setup. They produce unused-variable warnings and make already hard-to-follow code noisier. Remove the dead locals so the class compiles cleanly, with no change in behaviour.

The `decode` helper, `invoke` and `runAction` each begin by assigning `zero = 2 % 2`, and nothing reads that value afterwards. In `decode`, just before the while loop over `encoded`, `parity = step % 2` is computed and also goes unused. The statements around them that do matter stay as they are: `altCounterB = step % 128`, `invokeCounter = step % 128` in `invoke`, and `altCounterC = step % 128` in `runAction`. That keeps the counter updates intact. Each dead local is a pure arithmetic expression on an Int with no side effects, so deleting it cannot change what these functions do.

I need to be careful in `invoke`. It declares its own `parity = step % 2`, and that one is probably read further down, so it stays. I only drop locals that are clearly never referenced. I'm not rewriting the counter logic, because the task is limited to warning cleanup. Existing tests of decode output and of counter state after `invoke` and `runAction` should keep passing unchanged. The other files that change alongside this one probably get the same cleanup.